Toast calls across the app use ToastUtils.showToast, while the toast utility's API is meant to be called as ToastUtils.show. Every call site, including ShopMemberBalanceActivity's recharge messages, should use show with the same arguments, so the project compiles and behaves consistently.

ShopMemberBalanceActivity calls ToastUtils.showToast in two places. One is the "choose a recharge option" hint in the click handler. The other is the success message in onPostMemberRechargeByMallSuccess, which then re-checks the member via presenter.checkMemberByMall(mallId). Both pass a context and a string resource id. The utility is moving to show as its call name, so these calls need to follow. I keep the arguments exactly as they are and rename only the method, so the messages, the context and the follow-up presenter call stay the same.

This isn't local to one file. The same rename runs through activities, fragments, adapters and helpers, with call sites that pass either resource ids or plain strings. So show has to accept both forms, and I still need to confirm it has an int overload and a CharSequence overload. Any showToast caller left unconverted would probably break the build, so I'll search the whole project for leftovers. A test can check that show with a resource id displays the resolved text.